The result objects returned by the pay service and the network API now report their outcome through a `success` flag. Callers such as the unconsumed-order recovery still read `isSuccess`, which does not match. Every check should read the current flag so the code builds and keeps its behaviour.

Today `recoverUnconsumedOrders` reads `isSuccess` in two places. One is on the result of `payService.fetchPurchases()`, where a failure logs and returns before anything is consumed. The other is on `submitPurchase`, which picks the `finishOrder` description ("3" on success, "-202" on failure). The same pattern appears in login, order verification and `PaymentManager`. The shared result type probably exposes the flag as `success` now, so every `isSuccess` read has to follow. I could add an `isSuccess` alias on the result type instead, but that keeps two names for one flag. Renaming each call site keeps a single name.

The logic must stay exactly as it is. Negations stay negations, and the `|| code == 310001` branches still count as success. Other call sites I can't see probably need the same rename, so a project-wide search for `isSuccess` on these results is still worth doing. Tests should pin down three things. A failed fetch returns without consuming anything and without logging the summary event. A failed consume still finishes the order with "-202". Code 310001 is still treated as verified.